The coroutine block that hides the keyboard after the new-playlist dialog closes, and the similar blocks for adding and removing songs, toggling favourites, collecting slider interactions, pushing tips and storing playlist moves, are typed against an unclear two-argument function interface and return an unclear unit value. They should behave as ordinary Kotlin two-argument functions returning Kotlin's own Unit. That way any standard coroutine launcher or caller can run them directly, with no special handling.

Today PlaylistDialogEffect extends k9.i_2 and implements q9.p_2. Its entry point X(value, continuation) builds a fresh instance through c with the captured dialogState and context, then runs m with d9.m_2.a. When the dialog has closed, m looks up the focused view, gets the InputMethodManager, hides the soft input and returns d9.m_2.a. The keyboard logic is correct. What is wrong is the interface: code that expects a standard Kotlin Function2 calls invoke and compares results against kotlin.Unit.INSTANCE, so it cannot use X or d9.m_2.a. I will implement kotlin.jvm.functions.Function2, rename X to invoke, type c as returning i9.d_2<kotlin.Unit>, and have both invoke and m use kotlin.Unit.INSTANCE. I will leave k9.i_2 and the keyboard logic in m untouched.

I could wrap each block in an adapter at its call sites, but every launcher would need that wrapping, and the unit values would still differ. Converting the blocks themselves is simpler. The same change has to go into RemoveSongAction, FavouriteToggleJob, AddSongAction, InteractionCollector (including the Unit its inner collector lambda returns), PushTipCoroutine and MoveTrackJob. I also need to check for callers that still call X, and for the PushTipCoroutine comment that still mentions X. A test should check three things: invoke returns kotlin.Unit.INSTANCE, each call goes through a new instance built by c, and the keyboard is hidden only after the dialog closes.